The test helper that reads a private field only looks at the object's own class, so it fails on fields declared in a parent class. A new navigation test needs to read a location node's marker, which probably lives in a superclass, so the helper should find inherited fields too.

Right now `field` calls `getDeclaredField` on `owner.getClass()` only. That method returns fields declared directly on that class, never inherited ones. So any `NoSuchFieldException` turns into an `AssertionError`. The new check in NavigationJobsTest reads `locationMarker` from each `LocationNode` in the AR scene. That field is probably declared on a class `LocationNode` extends, so the lookup fails as it stands. Using `getField` instead is no help, because it only sees public members, and these fields are private.

My plan is to walk from the runtime class up through `getSuperclass()` until it reaches null, and return the first declared field that matches. `NoSuchFieldException` just moves the walk up one level. Any other reflective failure is still wrapped in an `AssertionError`. If no class in the chain has the field, the helper should fail and name the missing field. If a subclass shadows a field, the subclass's field wins, which is what a caller would expect. Existing callers like `field(routeMap, "route")` behave the same. The new anchor-bearing loop, which facing east should put each anchor within a degree of its place's bearing, is the test that exercises the inherited lookup.